The null guards in getNetworkType, isEmail and isPhone in Util quietly turn a missing connectivity service or a null string into "no network" or "not valid". This hides mistakes in the calling code. A null should fail loudly at the call site, and results for real input should stay the same.

Today getNetworkType treats a null ConnectivityManager as if there were no active network and returns 0. isEmail and isPhone short-circuit to false on a null string before running Pattern.matches. I want these helpers to assume their inputs exist. With the guards gone, cm.getActiveNetworkInfo() on a null manager throws a NullPointerException, and so does Pattern.matches on a null string. I prefer this to keeping the guards and adding logging, because a false "invalid phone" or "offline" result gets acted on silently. The regexes, the info == null and isConnected check, and the return of 0 stay as they are.

Callers that might pass null, such as text pulled from an empty field or a context without the service, probably need a look so they check before calling. Tests should pin that valid and invalid non-null emails and phone numbers give the same results as before. They should also pin that null input now throws instead of returning false.